LoggerSetupTask's call() copies its delegate, storage and gson fields into redundant locals before using them, and it uses a bare 7L as the default log level. That makes a small task harder to read than it needs to be. The goal is a cleaner version with exactly the same behaviour. The default level should be named as the Android log level it represents, consistent with the sibling log-level tasks.

Right now call() copies delegate, storage and gson into locals, null-checks the delegate copy, and reads "unified:LOGGER:level" with a default of 7L. It casts that long to int, assigns it to delegate.d, and then calls delegate.i(gson, storage). The locals add nothing because the fields are only read. Using the fields directly keeps the requireNonNull check on the delegate and keeps the order: d is assigned before i runs. The magic 7 is Android's Log.ASSERT, so I'll pass that constant instead, which means importing android.util.Log.

Log.ASSERT is an int, and storage.a is called with the 7L long literal today. Passing the int should still pick the long overload and widen, but I need to confirm that against the KeyValueStorage signatures. The narrowing cast is unchanged, so stored values outside int range still wrap. The key string has to stay identical to the one LogLevelSaveTask writes. LogLevelLoadTask gets the same cleanup. A test should check that an empty storage gives d == 7, that a saved level round-trips, and that i runs after d is set.